The proof screen for a ticket in use shows a "VALID UNTIL" label, but nothing guarantees that the value below it gives both the day and the time the booklet stops being valid. A rider showing the proof to an inspector needs the full end of validity, with date and clock time. This should be pinned down so it cannot quietly slip back to a time only or a vague value.

Today aTicketInUseShowsItsTimeLeftAndItsProof signs in and opens the booklet in use. It then checks that the screen texts contain "VALID UNTIL" and "Carnet 10 voyages", and that the content descriptions include "Validation code". The test never looks at the value that goes with the label. So the proof could show only a time, or any text at all, and still pass. The doc comment for E15 and E16 also talks only about "the end of validity" and does not say what that value should hold.

I plan to assert that the text right after "VALID UNTIL" in texts(app) looks like a day and then a time, using the form of four digits, two digits and two digits joined by hyphens, then a space and HH:MM. I match with a regex and not an exact string, because the real instant depends on when the test runs. I use the label's index in the list of texts because that is how the screen currently pairs the label with its value. That still needs checking. If the label were the last text, the lookup would throw instead of failing cleanly. The earlier assertion makes that unlikely. I will also update the doc comment to say "day and time".